When a trimmed video with an audio overlay plays in the editor, the sound starts at the right place (the trim start) but then does not carry on. As soon as the audio position drifts more than one buffer from the video time, playback snaps back to where the video started playing. The result is that the first buffers of the sound repeat instead of following the picture. The audio should stay in step with the video as it plays. It should continue from wherever the video currently is, so that a listener hears the sound progress past its opening.

In `AudioSourceMixPlayer`, each time a buffer is written the player compares `currentPlayTimeInNanoseconds` with `videoPlayState.currentTime`. If the audio is more than `bufferTime` behind or ahead, it sets `playTime` to `videoPlayState.playStartTime`. That is the fixed point where playback began, which for a trimmed clip is the trim start. Any drift during playback therefore sends the audio back to that point and never to where the video actually is. Some drift is normal while the video advances, so the audio keeps falling back to its first buffers. The existing test only checks that the first written sample comes from the trim start, so it passes even though nothing after the start is ever played.

The fix is to resync to `videoTime` instead. That value is already read right above the check. It is the position the audio is meant to match, and it still covers the start case, because at the moment playback begins the video time is at the trim start. I also considered dropping the resync and letting the audio run freely from where it is. I don't want that, because a real seek or a stall would then leave the sound out of step with the picture. The comment above the condition needs updating too, since it describes the restart behaviour.

The test needs a sound that shows where playback is. A constant-valued overlay cannot tell the first buffer apart from a later one. I'll register a real raw PCM track for the overlay URI through `ShadowMediaExtractor`. It is stereo 16-bit at 44,100 Hz and lasts 2 s. Each sample is `3000 + i / 882`, where `i` counts shorts, so the value goes up by one every 882 shorts, which is 441 frames or 10 ms. A value of 3050 then means the sound has reached about half a second in.

The test should wait, up to its existing timeout, until some written buffer ends with a sample of at least 3050. It should then assert two things: the first sample is still 3000, so the sound starts at the trim start, and a buffer reaching 3050 was written, so playback went past its opening buffers. I'm checking the last sample of each buffer because that is the furthest point the buffer reached. With the old behaviour that threshold should never be reached and the wait runs to the timeout. I'll still make sure the clip's trim setup makes the trim start line up with the overlay's first sample.